The level tests cover opening levels and the help overlay, but nothing checks what happens during play. Winning a level, moving on from the ninth level of an episode, failing by leaving the map, stopping, or breaking glass, and the special objects (sand, black holes, the switch with its fan, the info on the very last level) all go untested, so a regression in progress saving, ad requests or physics effects would go unnoticed. I want tests that play these situations through and check the resulting dialogs, saved progress, screens and platform requests.

Right now the kick helper in this test class grabs the ball's centre, drags by (dx, dy) and releases three frames later, so the ball goes the opposite way. That is enough for a plain straight shot, but the coverage I want also needs a shot that puts spin on the ball, and spin comes from grabbing it off-centre. So the helper takes a vertical offset, offY, added to the touch point before the drag. The other option would be a second helper that copies the touch sequence, but one kick with an offset keeps a single drag path. Every existing caller then has to pass 0, and the doc comment should say what offY means.

Most cases can be played for real with a kick: level 1-1 scored by kicking forward, level 1-2 failed by kicking off the map and then with a tiny kick that leaves the ball at rest, glass broken on 1-4, a black hole on 2-1, and the switch and fan on 2-5. The ninth-level case is different. Scoring on 1-9 with a tuned kick would be brittle and is not what I am checking. What matters is that a goal there moves episode progress to 2 and resets level progress to 1. So I add a putBallInGoal helper that finds the body whose UserData name is "goal", averages the three vertices of its triangular PolygonShape, places the ball at that centroid and wakes it so the contact fires. Finding the body by name is less fragile than depending on its order in the world.

Some edge cases shape the assertions. On 1-1 the Help overlay is up at start, so it must be dismissed before kicking. The next level has to be a new Level instance, so I keep the first one and use assertNotSame. The failure test runs twice in one game, first leaving the map and then coming to rest. For the rest case I check that the ball body is asleep, which I take to be the failure trigger. For the glass I keep its actor and check that getStage() is null afterwards, meaning it was taken off the stage when it broke.

The sand test depends on timing. I read the angular velocity ten frames after the off-centre kick, wait until the ball's angular damping reaches 15 (probably the value sand sets), give it five more frames, then require the spin magnitude to be under a quarter of the earlier value. The failure message prints both numbers in case it ever flakes.

For the black hole I wait until the ball's x passes 480, which shows it came out at the paired hole, then wait for the success dialog. For the switch I kick until x passes 400, check that the Switch is on and the FanWind is active, record the horizontal speed, and after ten frames expect a higher speed.

The last level, 3-9, has an info actor on the second stage that opens HelpLastLevel. Its first action should close the dialog and record exactly the requests 3 and 1. The second should close it with no new request. Success and failure should also be shown to trigger SHOW_INTERSTITIALS_ADS. Dialog buttons are reached by child index, which I still need to confirm against SuccessDialog, FailedDialog and HelpLastLevel.